The select-type dialog in ShowDialogListener sets itself up with bare magic numbers. It passes 1 to requestWindowFeature, -1 and -2 to setLayout, and 0 as the background color. Comments have to explain what each number means. I'd like the dialog code to state those meanings directly through the framework's named values, so a reader can't misread it, while the dialog keeps its current look and behaviour.

Right now the listener builds a Dialog and calls requestWindowFeature(1). It sizes the window with setLayout(-1, -2) and gives it a ColorDrawable(0) background. Two comments translate these: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and zero is a fully transparent color. The gravity already uses Gravity.BOTTOM and the dim flag uses WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the method mixes named and raw values. I'll swap in Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These are the same constant values, so behaviour doesn't change. Window is already imported; I need imports for Color and ViewGroup.

Once the names carry the meaning, the comments can shrink. They can say what is intended, a full-width dialog of content height that shows only the layout's own background, instead of decoding numbers. I'll use qualified names here rather than a static import so this file stays consistent with how it already writes WindowManager.LayoutParams. The same cleanup is happening in the other activities (toast durations, fullscreen flags, orientation, colors). Nothing testable changes. A manual check is enough: the dialog still opens untitled, full width, anchored at the bottom over a dimmed background, and back press still doesn't cancel it.